Tapping a post image in the group list can crash the app when the row's adapter position is no longer valid, for example while the list is updating. It can also act on a stale login state. The progress spinner never hides after the tap is handled. The tap should fail quietly when the row is gone and leave no spinner stuck on screen.

Right now the imgPost click listener takes getAdapterPosition() and uses it straight away in mData.get(myPostition). During an item removal or a data refresh the position can be RecyclerView.NO_POSITION. That makes the list lookup throw. So I'll return early when the position equals NO_POSITION, before showing loginProgress or touching mData. That order matters: returning after the spinner is shown would leave it visible. The handler also reads mFirebaseUser, which was captured earlier. If the user signed in or out since then, that value is stale. Fetching mFirebaseAuth.getCurrentUser() at the top of the tap keeps it current.

The spinner is set VISIBLE but nothing in this handler hides it again. I'll set it to INVISIBLE at the end of the listener. That only holds if the branches in between run synchronously and don't return early, which I still need to check. If any of them start async work, hiding it there would be better. A test should tap a row whose item was just removed and expect no crash and no spinner. It should also confirm the spinner ends up hidden after a normal tap.